When the office edits an order that is already showing in the driver's order list, the row can keep its old text. A corrected customer arrival address is one case. The adapter's data gets the new value, but the visible line does not change. Drivers then head to the wrong place. Rows should redraw whenever any field they display changes, in the order, run and done lists alike.

The content-equality check in OrderListAdapter's DiffUtil callback compares only some fields: isDel, bindOrderCount, passMin, date2to6 and a few more. It leaves out arvLocateAddress, arvLocateAlternativeAddress, shopRequestMemo, bindOrderId, the shopCost* fields, obtainCompanyId, orderTypeCd, arvDistance, isJasaOrder and isReOrder. When only one of those changes, DiffUtil decides the contents are the same, so it never rebinds the holder and the old text stays on screen. RunListAdapter and DoneListAdapter have the same gap, each for its own set of fields, such as the company-take flag and amount and obtainCompanyId. I could switch the check to plain data-class equality, but some fields probably change often without affecting what is drawn. That would cause pointless rebinds and flicker, so I am adding the fields each row actually binds.

The test in MainScreenTest adds an order and waits until tvw_body0 shows "Daechi-dong 1". It then changes only arv_locate_address on the server. It checks two things separately: currentList holds the new value, and the row's text changes. The first alone would pass with the bug, because the list updates but the view does not. The row can scroll off screen, so the test scrolls to it before reading the text.